The libGDX input processor still depends on the `MouseSensor` type from the old `boot.api` input package. That package is being folded into `boot.input`, and the rest of the platform layer now talks to pointer widgets through `AbstractPointer`. Until this class follows, the backend does not build against the reorganised input API.

Mouse handling must behave exactly as it does today:
- A non-left touch becomes a quick right click.
- Releasing one button leaves the other button's state alone.
- Hover and drag keep the current button state.
- Scroll is forwarded to the pointer, and a missing pointer produces a warning.

Today `GdxInputProcessor` holds a `MouseSensor` and calls four members on it. It calls `setButtons(left, right, x, y)` to report state. It calls `isLeftDown()` and `isRightDown()` to read the current buttons back, and `scroll(amount)` for the wheel. The constructor takes the sensor as a parameter and stores it in the `mouseSensor` field. The touch tracker and keyboard are separate collaborators and are not part of this problem.

The need comes from the package reorganisation going on around this class. Imports from `boot.api` are being replaced throughout the platform code. `PlatformListener` now extends `AbstractPointer`, and `Component`, as `ScrollListener` implements it, exposes `setScale(float)` and an `update(...)` method. Nothing should keep pulling in the old `MouseSensor`. On the pointer type, the equivalents are:
- `update` for `setButtons`
- `isPressed` for the left-button query
- `isFocused` for the right-button query
- `setScale` for scrolling

One option is a small adapter that keeps implementing `MouseSensor` on top of `AbstractPointer`. That would leave this class untouched, but it would keep the old API alive only for one caller. Retyping the field and constructor parameter is simpler. I keep the field name `mouseSensor` so the diff in the event methods stays a straight rename and the logic is easy to compare. Whoever constructs this processor, probably `PlatformLibGdx`, has to pass an `AbstractPointer` now. That call site still needs a look.

The behaviour I must preserve is subtle in `touchUp`. For a non-left touch on the touch path, two updates are sent at the same scaled coordinates: one with right pressed, then one with both released. On the mouse path, only the released button goes up. If the left button is released, left becomes false and right is read back from the pointer. Otherwise right becomes false and left is read back. `mouseMoved` and `touchDragged` re-send the current state with new coordinates, and `touchDown` sets the pressed button. Coordinates are still scaled by the stage and rounded with `MathUtil.roundHalfUp`.

Reading the right-button state through `isFocused` is a name I find unclear. Before relying on it, I need to check that it really reflects the right button as last set through `update`. If it reports something else, hover and drag would silently drop a held right button.

Scrolling keeps its guard: a non-null pointer gets `setScale(amount)`, and a null one logs "Scroll input without mouse-sensor!" instead of crashing. Every handler stays wrapped in its try/catch that logs through `Log2.error`.

A test should use a recording subclass of `AbstractPointer` and pin down these cases:
- A right-button touch produces exactly the press-then-release pair at identical coordinates.
- Releasing left while right is held yields `update(false, true, …)`, and releasing right while left is held yields `update(true, false, …)`.
- Moving or dragging with buttons held re-sends those same flags.
- A scroll amount arrives unchanged in `setScale`.
- A processor built with a null pointer warns on scroll rather than throwing.